On the feedback screen, choosing a new set of images, or a pick that fails, should throw away the previous selection entirely. Today, uploads started for the earlier pick keep running. When they finish late, their URLs can still end up in the list that is submitted with the feedback. The user then sends images they already replaced or that were discarded. Only images from the current pick should ever be submitted, and no work should continue for a selection that no longer exists.

In handleImages, each new pick clears uploadedUrls and selectedPaths. It then starts one upload per chosen path, up to the three image slots, and registers each upload with addSubscription. The onError branch also clears both lists and resets the slots. Nothing stops the uploads that are already in flight, though. Their callbacks probably still append to uploadedUrls and maybe touch the slot views. So a slow upload from the old pick leaks into the new one. The existing comment admits this: images whose upload finishes after a pick are still submitted.

The fix is to keep a handle to each upload subscription and unsubscribe the old ones before clearing state. I'll store them in a three-element array indexed by slot, matching the slot limit, and fill it next to the existing addSubscription call. That call stays, so teardown when the activity goes away probably keeps working as before. A private cancelUploads walks the array, unsubscribes any non-null entry and nulls it. It is called at the top of both the success path and the error path.

I could tag each result with a pick counter and ignore stale ones instead. But that lets useless network work continue, and every callback would need the check. A separate composite that gets cleared per pick would also work, but the per-slot array is simpler and makes the one-upload-per-slot rule explicit. Slots beyond paths.size() simply stay null.

A test should pick set A, then pick set B before A's uploads finish, and check that only B's URLs get submitted. A failed pick after A should leave no URLs at all.